A forwarded or quoted poll in the messenger needs to show as a poll only when the user-poll forwards experiment is on. Today nothing ties these references to that flag, so the app cannot roll the feature out or hold it back from the server configuration.

ExperimentFlags is a Kotlin object holding @JvmStatic predicates over an ExperimentConfig. Each one either delegates to a config method, such as isYaDiskIntegrationEnabled or isInviteLinksEnabled, or is hard-coded to false when no flag drives it, as isDiskUploadRetryEnabled is. Nothing here answers whether a poll reference may render as a poll. I add one predicate that reads the existing MessagingFlags.MESSENGER_USER_POLL_FORWARDS through getBooleanValue. I am reusing the user-poll forwards flag instead of defining a new one, and the doc comment records that choice. I do not hard-code false, because a real server flag exists for this feature.

Because the predicate is @JvmStatic, the Java callers that build forwarded and quoted message views can call it the same way they call the neighbouring predicates. Those callers are probably the poll and reply renderers, and they still need a look so they can fall back to a non-poll view when the predicate is false. A test should pin down that the predicate follows the flag in both states.